The comments in the common-config sync hooks are heavier than they need to be. Javadoc blocks sit on a private flag and a helper, and one line comment just restates the null check beside it. The maintainer wants lighter, single-line comments that keep only the information the code can't show. That makes the class easier to scan and keeps the comments from drifting out of step with the behaviour.

CommonConfigSyncHooks has a multi-line Javadoc on the private `applying` flag explaining that applying synced values reloads the config, which must not be re-sent. That reasoning isn't obvious from the code, so I'll keep it, but as one line comment; a private field doesn't need Javadoc. In collectConfigs, the comment "Configs that are not loaded yet have nothing to send" only restates the `getLoadedConfig() == null` continue right below it, so I'll drop it.

The Javadoc on sendToPlayersExcept says the world's owner is "always skipped". I'd rather not make that absolute claim in the comment. I'll reduce it to one line saying the owner shares the server's configs and that `except` is the sender of an upload, or null. The meaning of `except`, including null, is the one thing callers need from it. The loop body that actually handles the owner still needs a look, so I can confirm the comment still matches it.

This is comment-only. Behaviour, signatures and the payload stay the same, so no test changes are needed. Other edits in this batch may touch related files, but nothing here depends on them.